The picture-mode auto-change listener no longer fits the rest of the app. It imports the dock option listener interface from a package the other option listeners have moved away from. It overrides a selection callback under a name the interface no longer uses. It also reaches the wallpaper renderer through a host-activity field the other listeners have stopped using. It should compile and behave like its sibling listeners again.

Right now PicModeSettingListener imports DockOptionListener from app.option and overrides onValueSelected. For methodType cases that change settings, it writes changeMode or timeGap into the AutoModeBean and saves it. It then queues a RenderRequest (type 1 or 0) on getHostActivity().glHolder.mSurface and calls TWPWallpaperServicesR.notifySettingsChanged. The other option listeners, such as DockBlurOptionListener and HomeGlassOptionListener, now import options.DockOptionListener. They reach the GL surface through getHostActivity().wallpaperRenderer. RenderRequest itself now uses wallpaperRenderer.mSurface, engine.reloadEffects() and requestRender(). So this file still names the old interface package and the old field. The @Override on onValueSelected probably breaks too, because the unified interface's method is onOptionSelected. That is worth confirming against the interface.

The fix is to point the import at options.DockOptionListener, rename the override to onOptionSelected, and swap glHolder for wallpaperRenderer at both queueEvent sites. I keep the switch, the bean writes and the notify calls as they are. I won't add a wrapper on the activity to hide the field name, because the siblings all access wallpaperRenderer directly. The callers that dispatch dock options probably need a check that they invoke onOptionSelected. A test should select an item for both setting types and confirm the following: the bean value updates and is saved, a RenderRequest with the matching type gets queued on wallpaperRenderer's surface, and the settings-changed notification fires.